The map address search ignores the city it is given. The caller passes a city, but the screen is always opened with the app's fixed location_city string, and a chosen result always reports that same string as its city. Searching and picking an address should use the city the caller passed, for example the user's located city, and return that city. The location client should also be released when the screen is destroyed.

Right now MapAddressSearchActivity.startActivityForResult takes a city argument but never uses it. It puts getString(R.string.location_city) into the "city" extra. The result handler does the same thing: it puts that resource string into RESULT_DOUBLE_ADDRESS_CITY. The edit screen reads that value back into its own mCity. So a user located outside the configured city searches and gets results labelled with the wrong city. My fix is to forward the city parameter into the intent and to return mCity in the result. mCity probably comes from the incoming extra or from a location fix, and I still need to check how it is set. If it can be null, the edit screen runs it through TextUtil.filterNull, so that side should cope. I also need to check what callers pass as city.

The other gap is cleanup. releaseLocationClient is only reached from onPause and the posted runnable. It already nulls mLocClient after releasing, so it can run more than once without harm. That makes it simple to also call it from onDestroy, next to mPoiSearch.destroy(), so the client cannot outlive the activity whichever path runs first. I'll update the method comment to say so. A test should check that the city passed in arrives in the intent and that the same city comes back in the result extra.